The platform abstraction that core code depends on has methods whose names do not match what they do. The one used to mask the SRP username, private value and session key in debug logs is named as if it produces a UUID, but it returns a hash. Implementers and readers of the PIN-change and login flows are misled. Each method's name should state its behaviour, with no change in behaviour.

In PinChangeFlow, when both debug and verbose are set, the SRP trace passes the username, the private value a (as hex) and the session key through logger.getUuidFor before logging them. The salt, A, B and M1 are logged as they are. The reached_max_login branch also passes the username through getUuidFor. BankingPlatformAccessor implements getUuidFor as StringUtils.hash(message), and the test fixture returns "#" plus the string's hashCode. So the method is a hash, and the name is the whole problem. The same interface has other misnamed methods: encrypt and decrypt hide behind getKeyValue and getHashedValue, Base64 encoding and decoding behind toHexString and readBytes, and file I/O behind saveValue, getUrlFor and hasKey. I am renaming them all together so the interface reads consistently.

I could keep the old names as deprecated aliases. That would leave every implementer carrying two names for one operation and keep the confusing one alive, so I am doing a plain rename instead. In this file only the call sites change. The arguments, log tags, levels and message text stay the same. IBKeyCore, BankingPlatformAccessor and IbKeyFixture must follow, and any other Platform implementers or callers still need a look. The existing tests should compile against the renamed fixture and pass without changes, which shows the rename is behaviour-neutral. A test that checks the username appears only in hashed form in the max-login log is also worth having.